When the splash screen is recreated before its delay runs out, for example after a language change, the main screen can open twice, or it can open from a splash instance that no longer exists. The delayed hand-off to the main screen should follow the current splash's lifecycle. That way the main screen opens exactly once.

Right now initData posts a runnable on binding.root with postDelayed for SPLASH_MILLIS. After the delay it routes to "/main/home" through ARouter and calls finish(). That runnable is not tied to the activity's lifecycle. If the splash gets destroyed and recreated during the wait, as with a language change, the old view's pending callback probably still fires and navigates from the dead instance. The new instance schedules its own navigation too, so the user can end up with two main screens.

I'd rather not add an onDestroy that calls removeCallbacks on the root view. Launching a coroutine in lifecycleScope that delays and then navigates gets cancelled automatically when the activity is destroyed. Only the live instance reaches the navigation. The navigation call needs this@SplashActivity as its context, since inside the coroutine `this` no longer refers to the activity. A test should rotate or recreate the splash mid-delay and assert that the main screen opens once.